Downloads through DownLoadUtils misbehave when a second caller passes a different listener. Progress and results still go to the first caller's listener, and a failed request goes unreported. The file and stream also stay open. Each caller should get its own callbacks and every failure, and nothing should leak.

Right now getInstance builds the singleton only when mInstance is null. It stores mListener and wires a DownloadInterceptor around that first listener. A later call with another listener gets the old instance back, so its progress and onFail calls never arrive. I'll rebuild whenever the listener passed in differs from the stored one. That keeps the singleton for repeated calls with the same listener but stops stale callbacks. Rebuilding swaps the shared static client, so an earlier download still running would probably start reporting to the new listener. The call sites still need a look for overlapping downloads.

The download chain ends in a bare subscribe() with no error handler. A network or HTTP error is then never passed to the caller and may surface as an unhandled RxJava error. I'll add an error consumer that forwards throwable.getMessage() to mListener.onFail.

In writeFile, neither the InputStream nor fos is closed when the write fails. I'll close both in a finally block, checking fos for null and ignoring errors on close.

A test should check three things. A second listener receives the callbacks. A failing request calls onFail. The streams are closed after a write error.